A few getters and helpers in ClientConfig assign a value to a local variable only to return it on the next line. In getZkServers the local even shadows the zkList field. This is needless noise and trips code-quality checks. The methods should return their values directly, with behaviour unchanged.

There are three redundant locals. In the proxy rotation getter, a String s holds proxyList.get((int) (++proxyIndex % proxyList.size())) and is then returned. getZkServers declares a local List named zkList, which shadows the field of the same name, copies this.zkList into it and returns it. parseClusters stores the result of ProxyCluster.parseClusters(jsonObject) in curCluster before returning it. None of these locals is used for anything else, so returning the expression directly gives identical semantics. The pre-increment of proxyIndex still happens exactly once per call, and it stays inside the synchronized block.

In getZkServers I return this.zkList explicitly so that it is clear which zkList is meant, and there is no longer a local shadowing the field. Exceptions thrown by parseClusters still propagate unchanged. No callers need to change. Existing tests of proxy rotation order and of the zk server list should pass untouched. A useful check is that successive proxy calls still begin at index 0 and cycle through the list.